Paging page sizes are hard-coded as bare numbers across the app: 48 for the mylist screen and 100 for the search, recent, upcoming, released and genre lists. Tuning a size means finding every literal. Each list's page size should be defined in one shared place, with current behaviour kept.

In MylistPagerdViewModel.load(), the Config for postsByMylist() sets pageSize to 48 and initialLoadSizeHint to 48 * 2, with placeholders off. The other paged screens repeat 100 in their configs, and RecentListing repeats it again in the boundary callback. Nothing ties these copies together, so they can drift apart. I'm adding named constants in the util package: MYLIST_PAGE_SIZE for mylist, SEARCH_PAGE_SIZE for search, upcoming, released and genre, and RECENT_PAGE_SIZE for recent. Each screen imports its constant. Mylist keeps its own constant because its 48 differs from the others.

The values must not change: MYLIST_PAGE_SIZE stays 48. The initial hint stays written as MYLIST_PAGE_SIZE * 2, so it follows the page size instead of becoming another literal. The other screens keep their literal 200 hints for now, except search, which sets no hint. The util file that declares the constants has to be created alongside this. A test should assert that the mylist config's pageSize is 48 and its initialLoadSizeHint is 96.